A search listener on the search field that removes itself, or another listener, while a search is being fired breaks the loop that notifies listeners. Listeners should be able to unregister during a search, and every other listener should still be notified that time.

When a search fires, ULCVSearchField stops the pending fTimer and then loops with a for-each directly over fSearchListeners, calling actionPerformed on each. If a listener calls removeSearchListener from inside its callback, the loop's underlying list changes mid-iteration. Depending on the list type, that probably throws a ConcurrentModificationException or silently skips the next listener. Either way, the listeners after it can miss the search. The simplest fix is to iterate over a snapshot, a new ArrayList copied from fSearchListeners, so changes to the real list only take effect on the next search. I prefer this to making the field itself a copy-on-write list because searches are rare and the copy is cheap, and the add and remove code stays as it is.

In the existing test setup I register a listener that removes itself on its first search, alongside the default search from configDefaultSearch. The test should pin down that the first search still runs the other listeners without an exception, and that a later search no longer calls the removed listener.